The cart's display-state field is declared with an unclear type name, kotlin.j_2, instead of the standard Kotlin pair type. The cart click listeners also record the last added or removed food id inconsistently, and one writes to a different adapter's field. The cart's shared display state should be a plain Pair that every listener updates the same way.

Right now CartAdapter holds a static defaultDisplayState typed as kotlin.j_2, and the static initializer sets it to a j_2 built from two nulls. The name is unclear, and the listeners treat the field as a pair of food id and an add/remove flag. CartFoodItemClickListener writes it through a bare toFoodIdPair call. CartItemClickListener2 instead writes FoodCourtAdapter.refreshedPair via an extension on foodId, so the cart's display state probably never sees those updates before refreshCart runs.

I'll type the field as kotlin.Pair and build the default as a Pair of nulls, which keeps the nullable starting state. Both listeners will assign CartAdapter.defaultDisplayState through CartAdapters.toFoodIdPair, passing true for an increment and false for a decrement. The helper needs a look to confirm it returns a Pair. Other readers of defaultDisplayState also need checking for the new type. A test should check that the field holds (foodId, true) after an add and (foodId, false) after a removal, each set before refreshCart.